When the results details screen is opened for a result that cannot be loaded, the user gets no clear feedback. The screen should show a simple message saying the result cannot be loaded, with an OK button to close it, so the user knows what happened.

The details activity already has a dialog id, DIALOG_NO_RESULT_FOUND, that it probably requests when it fails to look up the test result. It does not override onCreateDialog, though, so nothing builds a dialog for that id and the user gets no message. The cleanest fix is to override onCreateDialog in the activity. For that id it returns an AlertDialog whose message is the existing cannot_load_result string and whose negative button uses ok_uppercase with a null listener, so the button just closes the dialog. Every other id is passed on to super. That way any dialogs BaseActivity may handle keep working.

I use the legacy managed-dialog API, not a DialogFragment, because the id-based request already in place expects it. The new Robolectric test class exercises the results and details screens. A case for this path should open the activity with an unknown result id, then use ShadowAlertDialog to check that the latest dialog shows the cannot-load message.